When a match event is saved or removed in the match result summary, an open substitution edit dialog sometimes stays on screen. This happens when a goal edit dialog is also tracked. Any match event change should close every open edit dialog, goal and substitution alike, so no stale dialog remains.

In onViewCreated the fragment observes getMatchEventLiveData() on the parent's MatchResultFragmentViewModel and routes every change to dismissEditDialogs. That method checks editGoalDialog first and dismisses it if non-null. The substitution check sits in an else-if, so editSubstitutionDialog is only dismissed when editGoalDialog is null. The comment even states that only one dialog is tracked at a time. If both references are set, for example because a stale goal dialog reference lingers or both dialogs were opened, the substitution dialog survives the event and keeps its reference.

The fix is to make the two checks independent: dismiss and null out each dialog whenever it is non-null. I also update the comment to say that both dialogs are checked. I considered enforcing that only one dialog exists at a time. That would need changes wherever the dialogs are opened, and it would still be fragile, so independent checks are the simpler option. A test should set both dialogs, emit a match event, and assert that both are dismissed and both fields are null. It should also cover the case where only one dialog is set.